The billing client's setup flag is named as though it marks the start of setup, but it only becomes true once the billing service reports that billing is supported. The misleading name makes the readiness checks and the "already set up" guard hard to read correctly. Rename it to say that setup finished successfully, with no change in behaviour.

In InAppBillingClient, setupStarted is written in exactly one place that can make it true: the service connection callback sets it to whether isBillingSupported returned 0. It is cleared in the dispose path in BillingApi. Every reader treats it as "setup succeeded": ensureReady throws "Billing is not set up", BillingManager.ready() gates on it, and the setup Runnable throws "IAB helper is already set up." So the code means "done", and the name suggests a different state. Renaming the field to setupDone fixes that. Adding a second flag or changing when the field is assigned would alter behaviour, which is not the aim here.

Because the field is package-private, every use has to change together: the declaration and assignment in InAppBillingClient, ensureReady, BillingManager.ready(), and the guard and reset in BillingApi. Tests should pin down that behaviour is unchanged. ensureReady throws before setup and after a failed isBillingSupported. A second setup after a successful one throws. Dispose clears the flag.